The Compose-based logout bottom sheet host shows nothing. Its content is never produced, so opening it gives no sheet, and the close, logout, delete-account and cancel actions go nowhere. The host should show the logout sheet for the account in its properties. Dismissing the sheet should close the host, cancel should cancel, a chosen logout should open the logout screen with the chosen behaviour, and delete should open the delete-account screen. These callbacks should also keep their identity across recompositions, so the sheet does not redraw needlessly. This matters because users on the Compose path cannot log out or delete an account from the sheet.

Today `LogoutSheetLambda.invoke` switches on `__branch`. It has an arm for the phonish-auth success path, which tracks a start event, the success, AUTH_SUCCESS with the unsubscribe status, posts the result, then tracks an end event. The trailing comment lists kind 0 with 2–4 and the last as cases nothing here builds. So when the Compose logout host asks this lambda for its content under kind 0, no arm matches and nothing is composed. That is the root of the empty sheet.

I want to give kind 0 a real arm that acts as the host's composable content. `first` is the `Composer` and `second` is the changed-flags int. I follow the usual restart contract. If the low bits of `second` equal 2 and `composer.skipping` is true, I call `skipToGroupEnd()` and return `Unit`. Otherwise I read the host from `__capture1`, its `startExpanded`, the dependencies from `__capture2` and the `PassportProperties` from `__capture3`. With these I build the four callbacks and hand them, with the dependencies and `startExpanded`, to the sheet composable in the `screens` package. That composable runs the view model, shows the modal sheet or a default error sheet, and routes choices.

The simple alternative is to allocate the four callback objects on every invocation. I avoid it because each recomposition would then pass new lambda instances down, and the sheet could never skip. So I hold each callback in a slot with `rememberedValue` and `updateRememberedValue`. I rebuild it only when `composer.changed(...)` reports a change in what it captures, or when the slot still holds `Composer.Empty` on first composition. The close and cancel callbacks depend only on the activity. The logout and delete callbacks capture dependencies, activity and properties. Two details matter for slot order. First, the four remember blocks must run in the same order every time, or one would read another's value. Second, I combine the `changed` calls with a non-short-circuit `or`, because short-circuiting would skip a `changed` call and shift every later slot.

Some cases need care. On the first composition every slot is empty, so all four callbacks are created. If only the dependencies change, the logout and delete callbacks are rebuilt and the close and cancel ones are reused. `startExpanded` is read fresh from the activity each time, not remembered. The callbacks are typed as `Function1`/`Function0` to match what the sheet expects: close and logout take an argument, delete and cancel take none.

Other places need arms too. `SwitchLambda` needs kind 6. It takes the chosen `LogoutBehaviour`, reads a flag from the dependencies' flag repository to pick one of the host's logout launchers, and launches it with the properties and behaviour pair. `NetworkCallbackAction` needs kind 3. It picks the delete-account launcher by its own flag and launches it with `SlothProperties` built from the properties' uid, progress properties, theme and params. Close and cancel go through `Binder2` kind 3 and `ChallengeFactoryLambda` kind 8. I still need to check that those arms exist and do what the sheet expects. The trailing comment in this file should stop listing kind 0.

A test should pin down these behaviours:
- Composing the host shows the sheet once the parameters arrive.
- Recomposing with unchanged inputs reuses the same four callback instances.
- A new dependencies object replaces only the logout and delete callbacks.
- The skip path emits nothing.
- The logout and delete paths launch their screens with the expected inputs.